Nothing checks that the in and out counts reach the home screen. The main screen starts a background service that fetches the in-stock and out-stock counts, and the second and third tiles of the home menu show them as badges. A regression could break either the service launch or the badge display and no test would fail. I want a test that logs in as admin, lets the service fetch, and confirms both badges become visible with the expected count.

MainServicesTest already extends MainScreenTest. It opens the main screen with openMain and uses waitUntil to poll for asynchronous results, for example the check-health alarm. The in/out count path has no coverage yet. MainActivity probably starts HomeOutOrInService on launch, and the results probably reach the grid items in gv_dm_list through some broadcast or callback, which still needs a look. Robolectric does not run started services on its own. So the test has to find the started intent and drive the service by hand.

My plan follows the same flow the app uses. I wait until the menu has more than two children. Then I drain shadowOf(main).getNextStartedService(), keeping the last intent whose component class name matches HomeOutOrInService, and skipping intents without a component. I assert that one was found, which pins down that the main screen actually starts the service. Then I build the service from that exact intent and run create and startCommand. Building the service from a fresh intent would skip checking the launch and any extras the activity passes.

After that I look at tv_new_dm_remind in menu children 1 and 2. Using indices assumes the in and out tiles sit at those positions, and it relies on the adapter having laid out its children. That is why the test waits on the child count first. The fetch is asynchronous, so I wait until both badges are VISIBLE before asserting that their text is "1". That value depends on what the test backend returns for admin, which I should confirm. The test needs new imports for View, GridView, TextView, R and the service class. No production code changes.